Startup code in the main menu activity and the quiz screen does wasteful, confusing setup. It builds media players that are released right away before the real sound players are made, and a database helper that is thrown away at once. The setup should create only the objects that are actually used, with no change in behavior.

In Main.onCreate, mp is first assigned a new MediaPlayer() and released straight away. It is then overwritten with MediaPlayer.create for the click sound. The throwaway player does nothing useful, it allocates a native player for no reason, and it suggests some needed reset step when there is none. The database setup follows the same pattern: a DataBaseHelper is built with a null context and then replaced by one built with this before anything calls it. The null-context instance is pointless and could fail if its constructor ever touches the context.

The fix is to assign each field once from the real constructor or factory. I am keeping MediaPlayer.create and DataBaseHelper(this) exactly as they are, so the click sound and the createDataBase flow do not change. The second activity has the same throwaway pattern for clickmp, correctmp and wrongmp, so I am cleaning it up in the same pass. A check should confirm that the sounds still play and the database still opens at startup.